ViewBinder uses short, unclear aliases for several media3 types it depends on. k0_2 stands for SequenceableLoader.Callback, l0_2 for SequenceableLoader, o0_2 for TrackGroupArray and a1_2 for TrackGroup. Because of them, its interface list, the onContinueLoadingRequested override and the track-group assembly read like puzzles, and anyone working on the class has to keep looking up what each alias means. The media3 types should appear under their own names everywhere in the class. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renaming going on in the flow utilities.

ViewBinder implements a long list of interfaces, one of which is media3's SequenceableLoader.Callback parameterised on SequenceableLoader. Today both come in under the aliases k0_2 and l0_2. The onContinueLoadingRequested override takes an l0_2. It casts target to y1.k_2 and forwards the call to period.z. In the preparation path the code builds an array of a1_2, which is TrackGroup, sized to totalTrackCount. It fills that array stream by stream over period.C, then wraps it in an o0_2, which is TrackGroupArray, assigns the result to period.B and calls period.z.onPrepared. None of this logic needs to change. The only trouble is that the aliases hide which real types are involved.

I'll import SequenceableLoader, TrackGroupArray and TrackGroup directly and drop the "as" aliases. Callback is then reached as the nested SequenceableLoader.Callback, which reads better than importing it as a bare Callback. A bare Callback would be ambiguous in a class that already implements several listener-style interfaces. I'm leaving the other short names alone for now: p7.b_2, wa.b_2, xa.a_2, y1.k_2, u1.w_2, v0.r_2, and fields like z, B and C. Their real types aren't clear from here, and guessing would risk changing meaning. This pass is limited to the media3 aliases, whose targets the imports state plainly.

Edge cases are few because this is a compile-time rename. The override signature must still match the interface after substitution, and SequenceableLoader.Callback<SequenceableLoader> is exactly what k0_2<l0_2> meant. I should check that nothing else in the file refers to the old alias names, for example in KDoc or other overrides. I should also check that no other import already binds the simple names TrackGroup, TrackGroupArray or SequenceableLoader. Either case would clash or leave dangling references. The spread operator call into the TrackGroupArray constructor, together with requireNoNulls, keeps its current behaviour.

Other places may still use these aliases, and those probably need the same treatment. That can be judged file by file. For tests, the existing behaviour is what matters. A test should check that onContinueLoadingRequested still forwards to period.z with the period itself. It should also check that preparation with streams holding, say, 2 and 3 groups produces a TrackGroupArray of 5 groups in stream order, and that onPrepared is called afterwards. Mostly, successful compilation against media3 confirms the rename.